The report API client hard-codes its production and test base URLs in code and builds on a custom ApiClient with its own JSON converter. The base URLs should come from the app's host configuration, so they can change without a code edit. The client should use standard Retrofit with Gson, sharing the same Gson instance as the ad requests.

Today createReportApi picks between two literal base URLs based on AdConfig.isTestMode. It returns an ApiClient built with JsonConverterFactory over GsonProvider.gson. The hosts should instead come from configuration, which the comment ties to the adTestHost and adHost settings in assets/host.properties. The app already runs Koin, so I read the property with GlobalContext.get().getProperty and pass the same isTestMode choice to it. Since the builder already looks like Retrofit's, I switch to Retrofit.Builder with GsonConverterFactory.create(GsonProvider.gson) and keep the same OkHttp client. That keeps one shared Gson instead of a second converter path.

There are edge cases. If Koin hasn't started or the properties aren't loaded, GlobalContext.get() or the empty-string default will fail. Retrofit rejects an empty base URL and needs a trailing slash, so the properties must be loaded before first use. Callers expecting ApiClient need a look, because the return type becomes Retrofit. A test should check that test mode selects adTestHost and normal mode selects adHost.